The upload screen's web view opens every link it is asked to follow inside itself, including pages that have nothing to do with the app. After any page finishes loading it also calls that page's getCode function with the user's token. Only the app's own pages should stay in the web view and receive the token. Links to anything else should open in the system browser, and tapping a link that no installed app can handle should not crash the screen.

Right now the WebViewClient in FileUpActivity does two things without looking at the URL. shouldOverrideUrlLoading loads every URL into the same view. onPageFinished always runs getCode with the token. The token is meant only for the app's own pages. There is already a helper that decides what counts as an app page: isAppPage in ZhanneixinDetailsActivity. It requires the https scheme and the exact app host, ignores case, and returns false for null. It is private, so I will make it public and call it here rather than write a second check that could drift from it.

In shouldOverrideUrlLoading, a URL that passes isAppPage keeps loading in the view. Any other URL goes out as an ACTION_VIEW intent. Schemes such as mailto or a custom one may have no handler on the device, so I will catch ActivityNotFoundException and ignore it instead of letting the screen die. The method still returns true either way, so the web view never loads the outside page itself. In onPageFinished, getCode runs only when the finished URL passes the same check. A subdomain or a plain http page then gets neither in-view navigation nor the token.

I am also making jsEscape public, so AddHuiyijiyaoActivity can escape file names and paths before putting them into its javascript calls. A test should cover three cases. A link to an app page stays in the view and triggers getCode. A link elsewhere starts an ACTION_VIEW intent and does not trigger getCode. An unhandled scheme does not throw.